Pulling to refresh on a company location's detail screen does not show what the update brings. After the refresh, the name and map marker still show the old data, and the map may get a second marker on top of the first. If the server has dropped that location, the open screen should keep showing the last stored version and its buttons should keep working. Separately, tapping share on the company page before any company data is stored, for example on a first start offline, should simply do nothing. These cases need tests so they stay fixed.

Today `stopSwipe` in `LocationInfoFragment` stops the spinner and calls `refreshData`. That calls `updateText` and `initMaps` on the `card` the fragment already holds, so the data the update just stored never reaches the screen. `initMaps` adds a marker without removing the earlier one, so each refresh adds another. `googleMap` is only set once the map callback fires, so calling `initMaps` before then fails on a null map. The fragment also never passes resume, pause or destroy on to `mMapView`.

I want `refreshData` to read the location again through `LocationDBService.readByServerId`, using the card's server id and `mSettings.getCurrentVersion()`, and take the first result. If the list is empty, the server removed the location, and I keep the current `card` so the screen does not go blank. I return early when `card` is null. I call `initMaps` only when `googleMap` exists, because `onReadyMap` draws the marker later. `initMaps` clears the map first. The other option is to keep and move a single marker reference, but clearing is simpler because `initMaps` rebuilds everything anyway. Passing the lifecycle to `mMapView` belongs in this same work.

The test has to wait for the real end of the update, not just the pull. I'll add a `refreshDetail` helper. It records the current version, pulls the `SwipeRefreshLayout` found by `R.id.refresh` on `top()`, waits until the version has changed and the layout has stopped refreshing, then idles a little. The main test syncs, opens row 1 and renames that location on the fake server. After the refresh it checks `R.id.userName` and that the map has exactly one marker with the new title. Then it removes the location on the server and refreshes again. The name must stay the same, and tapping `R.id.hoursBtn` must still open an `OpeningHoursFragment`. That proves the kept card is still usable.

The share case is a separate gap in the same test class. With no active network and a plain `start(ANNA)`, no company is stored yet. Tapping `R.id.shareBtn` on the company page should then start no activity, so the test asserts that `getNextStartedActivity()` is null. I still need to check how the share handler behaves without a stored company. It probably needs a guard so it neither crashes nor sends an empty share intent.